The "no content" message in the base activity covers the whole screen. A screen that shows it because a list is empty also hides its own title bar, tabs and buttons, so the user sees a blank white page. An example is the new leaderboard with an empty ranking. The empty message should sit behind the screen's views and show only where they leave space. The network error message should still cover everything.

Today showNoContentLayout and showErrorView both go through showStateOverlay. That method calls showContentView and builds a clickable TextView with a white background. It then adds the view to android.R.id.content with MATCH_PARENT layout params and no index, so the view lands on top of every other child. For the error state that is right: the content is not usable. For the empty state it is wrong. The screen's own chrome is still valid and should stay visible and clickable, and the empty list is not an error.

I'll give showStateOverlay a flag that says whether the view goes behind the content. Behind means index 0 and on top means getChildCount(). The empty state passes true and the error state passes false, and the comment on showNoContentLayout should change to match. I could instead add the view to a screen-specific container, but the base class has no such container. Index 0 in the content frame works for every subclass.

There is a catch. The message shows only where the screen's views are transparent or absent. A screen whose root has an opaque background will hide it, so those screens probably need a look. hideStateOverlay already removes whichever view it stored, so it needs no change. A test should check two things. With an empty ranking, the message sits at child 0 and the list's chrome is still shown. The error view is added as the last child.